The watch-preference class calls the Kotlin runtime through short, unclear names such as Intrinsics.e, Intrinsics.f, Intrinsics.l and p3.o.h.B, and reads Pair through first and second fields. Nobody can tell what these calls do without digging, and they tie the code to a non-standard package layout instead of the normal Kotlin standard library. Other classes are being moved onto the public Kotlin API as well. This class should call the standard library under its public names, with exactly the same null checks, set contents and caching behaviour it has today.

Today every constructor and public method of WatchPreferences starts with Intrinsics.e guards on its parameters. The two preference lambdas use Intrinsics.f instead, and the read lambda calls Intrinsics.l when SharedPreferences.getString returns null, followed by throw null. ACTIONS is built with p3.o.h.B over the five WatchAction entries. getInfoForMarkingMovieAsWatched compares the cached pair's first element with UserKt.getTag(user) through pair.first, and reuses pair.second when the tags match. None of these names says what it does, and they only resolve against that p3 package tree.

The aim is to move to the standard Kotlin runtime with no change in behaviour, in step with the other classes that are switching from p3.* to kotlin.* imports. The neighbouring code gives me the mapping. Intrinsics.e becomes checkNotNullParameter. Intrinsics.f becomes checkParameterIsNotNull. Intrinsics.a becomes areEqual, and this class already uses areEqual. Field access on a Pair becomes getFirst() and getSecond(), since kotlin.Pair gives Java only getters. For the two calls the other classes don't cover, I map Intrinsics.l to Intrinsics.throwNpe and p3.o.h.B to kotlin.collections.SetsKt.setOf over the actions array.

I keep the two null-check flavours apart instead of folding them into one. The f-style calls sit in the two preference lambdas and the e-style calls sit in constructors, public methods and the three p1/p2 invoke methods, and the other classes also use both helpers side by side. The two helpers may not report a null the same way, so one uniform call could quietly change the exception a caller sees. The explicit throw null after throwNpe stays too. It tells the compiler that branch never returns, so the code after it still sees a non-null string.

For ACTIONS I write the fully qualified SetsKt.setOf so I don't have to pull in another import. setOf over an array probably keeps the iteration order of the elements. That matters if anything walks ACTIONS to build the choice list or to check that exactly one action has a stored code, which the read lambda relies on, so I still need to confirm the old helper also kept order and did not drop anything. The WatchAction constructor takes a nullable name through its four-argument overload, and its checkNotNullParameter on name only applies to the three-argument form. I still need to check that the overload passes a real name down and not null, because otherwise the new check would throw at class load.

Other edits follow from this. This file's imports need to move from p3.Pair and p3.u.c.Intrinsics to kotlin.Pair and kotlin.jvm.internal.Intrinsics, and p3 types such as the Function2 and Function3 that the lambdas implement probably need the same move. That part still needs a look. The project also has to depend on the real Kotlin stdlib, and any leftover p3 references elsewhere would break once the p3 tree is gone.

A test should pin down four things. ACTIONS holds exactly five actions with codes including just_started and just_finished. getInfoForMarkingMovieAsWatched returns the same Attribute for repeated calls with the same user tag and a fresh one after switching users. Passing null for user or movie still throws from the guard. The read lambda still throws when the preference string is missing.